Several Robolectric test classes each carry their own private copy of the same small helper that reads Robolectric's captured log messages for a tag and turns them into a list of strings. Some copies also filter by a message prefix, and a few tests filter the fake engine's recorded calls by prefix inline. The copies are nearly identical but differ slightly in name and shape. That duplication makes the tests noisier and easy to let drift apart. The tests should share a single way to read logs by tag, optionally filtered by prefix, and a single way to read engine calls by prefix.

Right now the download test has a private `logs(String tag)` that streams `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg`, and collects the result into a list. The analytics test has the same thing named `log`. The sign-in and billing tests have a two-argument `logs(tag, prefix)` that also filters on `startsWith`. Billing adds its own `calls(prefix)` over `Engine.calls()`, and the sign-in test does the same filtering inline for "onReplay". Every copy does the same work, and each one pulls in `ShadowLog` and `Collectors` imports only for that.

I'll put the log helper on `Device`, which every one of these tests already uses for `await`, `press` and `showingDialog`. It gets an overload that takes a prefix, so `Device.logs("Downloader")` and `Device.logs("PlayServices", "build(")` both read naturally. The prefix filter belongs on `Engine.calls(prefix)`, next to the calls it filters. I'm not keeping a local wrapper in each test, because that is the duplication I'm removing.

Behaviour has to stay exactly the same. The result is the messages in capture order, as a list that tests index into and take `subList` of. The prefix version uses `startsWith`. Callers poll inside `Device.await` lambdas, so each call has to read the shadow log fresh and must not cache it. In this file I drop the private helper and the now-unused `ShadowLog` and `Collectors` imports, and switch the assertions in the licensing-failure and already-present-expansion-file tests. I still need to check that the other files no longer need `ShadowLog` anywhere else before removing that import. The existing assertions pin the behaviour: exact message lists such as "state 15" and "expansion file present: ", and counts such as the single Licensing entry.